The address picker has three problems. First, with no history entries the history list's height goes negative, because divider space is subtracted instead of added. Second, switching to "select from map" shows the confirm button, but the map's current centre never becomes the selected point or gets an address looked up, so confirming right away gives stale or empty coordinates. Third, the one-off coordinate-to-address lookup tears down its geocoder before the result can arrive, so it logs nothing. All three should behave correctly.

The history list height is the measured rows from getHeight() plus getDividerHeight() multiplied by historyPlaceAdapter.getCount() - 1. The comment above it explains the intent: one divider between each pair of rows. When the adapter is empty the multiplier is -1, so the sum loses a whole divider, and the height can go negative or come out too small. Clamping the multiplier with Math.max(0, …) is the smallest fix that keeps the formula and the comment accurate, and the 280 dp cap is unchanged. A test should check that zero or one entry adds no divider space and that three entries add two dividers.

In the select-from-map branch we set isSelectFromMap and show mainIconLayout and tvSelectFromMapConfirm, but source_latitude and source_longitude stay whatever they were before. The map has not moved yet, so probably no status-change callback has fired, and nothing has been geocoded. I'll take the target from mBaiduMap.getMapStatus(), copy its latitude and longitude into the source fields, and call reverseGeoCode on the activity's mSearch. The activity implements OnGetGeoCoderResultListener, so the existing result handler should fill in the address. I still need to confirm that handler copes with isSelectFromMap already being true and doesn't re-trigger the text watcher. A test should open map mode, confirm without panning, and expect the centre coordinates.

In getGeoCoder, destroy() runs straight after reverseGeoCode, which is asynchronous, so the callback never fires. I'll move destroy() into onGetReverseGeoCodeResult, which means the local has to be final so the anonymous listener can use it. The forward-geocode callback doesn't destroy it, but this method only issues reverse requests, so that path shouldn't matter.